IndexedItemMapper currently casts its target to concrete feature lambdas: SwitchLambda, ModuleLambdaDispatcher, StudyComposableLambda, StudyLabelMapper and ItemRootSelector. That ties a generic index-to-item adapter to the data layer and to several UI feature packages. It also makes it reject any target that is not one of those exact classes. I want the adapter to accept any one-argument or two-argument function for each kind. Mapping behaviour for every kind must stay the same. The goal is to remove these package dependencies so the class can be reused and tested on its own.

Today invoke reads the argument as a Number, takes its intValue, and looks up that position in items. It then dispatches on kind. Kinds 0 and 3 pass only the item to the target. Kinds 1, 2, 4 and the default branch pass the index together with the item. The default branch also casts items to ArrayList first. Each branch casts target to a specific feature class such as SwitchLambda or ItemRootSelector. Those casts are why the file imports from braneno.fu.app.data.local.keyvalue and from three braneno.app.ui packages. A target that is any other Function1 would fail with a ClassCastException, even though it has the same invoke shape.

The fix is to cast to the Kotlin interfaces the call shapes already match. Kinds 0 and 3 use Function1 because they call with one argument. The other branches use Function2 because they call with the index and the item. Function1 is already imported. I add Function2 and drop the five feature imports. I considered keeping the feature types behind a shared interface, but the standard function interfaces already express the contract and need no new type. The feature classes probably already implement Function1 or Function2, since their invoke arities match. I still need to check that each one really does, and that the boxed Integer index suits the ones that take an index. Otherwise existing callers would start failing at the cast.

What stays the same is everything besides the casts. The index still comes from Number.intValue. An index outside 0 to items.size()-1 still throws IndexOutOfBoundsException. The default branch still requires items to be an ArrayList. Tests should cover each kind with a plain lambda target and check two things: that kinds 0 and 3 receive only the item, and that the rest receive the index and the item. They should also confirm that the default branch still throws ClassCastException for a non-ArrayList list.